When a user picks a red envelope on the red-envelope page and then buys a product with the red-envelope option, the chosen envelope never reaches the order. The purchase goes through, but the order carries no bonus record, so the discount the user selected is silently lost. The selected envelope should be attached to the unpaid order that the purchase creates, and a test should cover this path from start to end.

In BuyActivity, when the red-envelope flag is set, the code gets the RedEnvelopeActivity instance, asks it for getNvelops(), and loops over the result. The loop body is empty, so nothing goes into bonusRecordIds. Whatever later builds the order request from that collection probably sends an empty bonus list, which would explain why the order has no bonusRecordId. The loop and the enclosing try/catch are already there, so the smallest fix is to add each envelope's getUID() to bonusRecordIds inside the loop. I am keeping that structure rather than reworking how envelopes are passed between activities. The swallowed exception remains: if RedEnvelopeActivity is not running, the list simply stays empty. I still need to check how bonusRecordIds is turned into the request field, and that getUID() returns the record id the server expects, not some other identifier.

For the test I extend RedEnvelopeJobTest. It logs in the seeded user, opens RedEnvelopeActivity, waits until the unused adapter holds one envelope, and checks its checkbox. Then it starts BuyActivity with _RednvelopTake, a _canbuy amount, and a product JSON, enters 1000, ticks the agreement, and presses next. It waits for the server's order count to grow by one, then asserts that the new order's bonusRecordId is "RM1" and its status is "STATUS_UNPAY". Asserting on the server state, not the UI, pins down that the id really travels with the request.